MMkvBaseUtils's stored values are now meant to be read and written as Kotlin properties. The service-refresh closure still calls the old setter methods for the H5 share download URL and the maintenance customer-service address. It should use the property style, so the codebase is consistent and keeps compiling as the utility changes.

Today the service refresh pushes the bean into AppLiveData.serviceLiveData. If h5Website is non-blank, it stores it through MMkvBaseUtils.setShareDownloadH5Url. It then stores onLineService1() through setWeiHuService, but only when that address is non-blank and onLineServiceShow1() is exactly "1". Otherwise it just logs that the default address is used and leaves the stored value unchanged. The address refresh and RedEnvelopeRepository are moving to property access at the same time (shareDownloadH5Url, redEnvelopeConfig), so this closure should assign shareDownloadH5Url and weiHuService directly.

I'm keeping every condition exactly as it is. The blank check on h5Website, the blank check on the live URL, the strict "1" comparison, and the order of the LiveData update before the writes all stay put. This is only a change in how the calls are written. The Elvis fallback to an empty string stays too, even though the blank check already rules out null.

A test should confirm three things. A non-blank h5Website is persisted. The maintenance address is stored only when onLineServiceShow1() returns "1". The stored address stays unchanged otherwise. I still need to search for any other remaining setter call sites.